The record-store helper's read accessor is named `load`. Next to its write counterpart that reads badly, and it clashes with the project's naming for storage access. Callers that read cached sprite images, the frame table and saved options should use the accessor's new name, `read`. Behaviour must not change: the same data comes back for the same keys, and a null result still means the entry is missing.

At present SpriteCache calls RMS.load in four places. loadFrameTable uses it with frameDataPath and wraps the bytes in a DataInputStream. The three image lookups pass String.valueOf(i) and hand the result to ImageDecoder.decode. When that decode gives back null, the code stamps c.size with System.currentTimeMillis() and calls Dispatcher.getInstance().requestImage(i). OptionsScreen also calls load with its storageKey and checks the buffer against null. The accessor itself is being renamed to read, so each of these call sites has to follow. The surrounding logic stays as it is, because only the name changes. The null-means-missing contract has to hold exactly, since the request-and-retry path and the options fallback both depend on it.

I'm renaming rather than adding a read alias beside load. Keeping both names would leave two entry points doing the same thing and invite drift. A plain rename also lets the compiler find every remaining caller. Other classes probably call load too, so I'll search the whole project before building. There is no logic to test here. The check worth doing is a build, then a round trip: write a key, read it back under the new name, and confirm a missing image id still triggers requestImage.